Several fragment tests each carry their own copy of the same helpers: waiting on the main looper, typing a code into the scanner's typed-code dialog, imitating a hardware scanner in keyboard mode, and reading rows of a RecyclerView. The copies have drifted. Some wait until the scanner is really resumed and some do not, and capital letters are sent in different ways. The location-update test also holds helpers that other tests need. I want one shared set that every fragment test uses, so scans behave the same in every test and fixes only have to be made once.

At present the location-update test file declares package-level helpers at its top: typeIntoScanner, rowOf and View.textOf. Kotlin already lets other test classes in the package see them, but they sit inside one unrelated test. Meanwhile FragmentReturnVerificationTest repeats the scanner-typing steps inside its private typeCode and has a private hardwareScan. FragmentDeliveryPickingTest has a private idle, a private scan that takes a FragmentManager and a button lambda, and a private scannerKeys. All of these do the same job.

These copies no longer behave the same. The location-update version of typeIntoScanner idles the main looper once, then casts the fragment tagged "SCANNING" to DialogQrScanning and assumes its view is ready. The delivery-picking scan instead calls settle until that fragment reports isResumed, which is the more robust wait. The return-verification copy needs the typed dialog back as an AlertDialog, and the location one returns nothing. So the shared version should wait with settle on isResumed, find the infrared button through requireView without the cast, fill infrared_scan, click button_add as a plain View, idle, and return the Dialog. Return verification can then cast it. That means the shared file has to import settle from StandInServer's companion, plus the view and dialog types.

For the hardware scanner there are two ways to send capitals today. Delivery picking wraps each capital in explicit SHIFT_LEFT down and up events. Return verification passes the whole string to KeyCharacterMap's getEvents for the virtual keyboard, which probably produces the shift meta events for capitals by itself. I'll use the getEvents form and pass the ActivityMain in as a parameter, since the helper can no longer reach a test's own main field. It is worth checking that the delivery-picking tests still pass with it, because they are the ones that used explicit SHIFT. An empty code must still send only ENTER, as one return-verification test relies on.

A plain idle() helper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. The private idle in delivery picking has to go so it doesn't sit beside the top-level one. In the location-update test, the helper definitions leave and the inline looper calls become idle(). The imports for Looper, Button, TextView and Fragment become unused. EditText, View and RecyclerView are still referenced, so they probably stay. Delivery-picking callers turn into scanButton() followed by typeIntoScanner(picking, code), and return-verification callers pass main to hardwareScan. Other test files that aren't in front of me may have copies as well, and they need a look.

No new behaviour is under test here, so the existing tests are what pin it down. The rack update from a row, the exit button path, the return-document lookups by typed code and by hardware scan, and the delivery scans should all still pass with the shared helpers. The key case is that typeIntoScanner now tolerates a scanner that is not yet resumed when it is called.